The shared observer dispatcher no longer compiles against the current fragments and view model. The active-applications screen is now its own fragment class, and the map view model no longer keeps a location state holder; location names are now persisted through the search repository. The dispatcher should again build, and a resolved or fallback place name should be saved there so it survives beyond the map screen.

In ChoiceListenerHolder the observer switches on a case index. Case 3 casts the target to UnFragment and reads a Boolean, but the screen it serves is now ApplicationsActiveFragment, so the cast has to follow that type. The map case takes a GeoFeature's place name, keeps only the text before the first comma when one is found, and otherwise falls back through a PlaceNameFallback object. The result goes to mapViewModel.locationState.setLocation, and in the outer else branch the string label_custom_location goes there instead. Since locationState is gone from MapViewModel, both writes move to searchRepository.saveLocationName with the same strings.

PlaceNameFallback only wraps a call to searchMapFragment.getString(R.string.label_custom_location). I'm replacing it with an inline Function0<String> lambda, so the (String) cast on invoke() and the rest of the call sites stay the same. It is probably used only here, but that still needs a look before it is deleted. I'm keeping the local name unFragment to keep the change small. Tests should check three things: a name with a comma saves only the part before it, a feature without a comma gives the expected string, and a null place name saves nothing through the repository. Case 3 should still cast to and update the new fragment type.